The composable wrapper that replays the volume-control screen and the search header no longer matches the screens it calls. Its kind 0 path still passes its stored state on as the old volume and settings-group types, and its kind 1 path hands the search header callbacks as types the header no longer accepts. The wrapper should pass exactly the types that showVolumeControls and ShowSearchHeader now take, so both screens compile and recompose correctly. It should keep the existing changed-flag handling for each kind.

ScreenWrapperLambda holds one of two payloads, picked by the constructor. With kind 0 it keeps a MainViewModel in state, a volume object in first and a settings object in second. On recompose it calls PlayerScreens.showVolumeControls with first cast to VolumeState and second cast to SettingsGroup. With kind 1, first and second are strings. onClick is cast to Y4.f and modifier to o0.d_2, and both go to SearchResultsKt.ShowSearchHeader. The callers have moved on. From the neighbouring screens, showVolumeControls probably takes Settings2 and EqualizerState, and ShowSearchHeader now takes a Function3 and a Function2 for those two slots. That leaves the wrapper casting to the wrong types, which is either a compile error or a ClassCastException at recomposition.

I keep the wrapper's shape and field names and only retype things. The kind 0 constructor takes Settings2 and EqualizerState, and the imports move from app.media.VolumeState and app.state.SettingsGroup to app.media.Settings2 and app.playback.EqualizerState. The kind 0 casts follow the same types. In the kind 1 branch, onClick is cast to kotlin.jvm.functions.Function3 and modifier to Function2. I still need to check that whatever the kind 1 constructor stores in those fields really implements those interfaces. I could rename the parameters (volumeState, settingsGroup) to match their new types, but I leave them alone so the edit stays narrow. The flag logic is untouched. Kind 0 sets bit 1 on changed, kind 1 sets it on flags and passes changed through as is.

The places that build this wrapper also need a look, so that they pass the new state types and function objects. A test should recompose both kinds and show that no cast fails. It should also check that the kind 0 call receives changed with bit 1 set, while kind 1 receives flags with bit 1 set and changed unmodified.